Screen metrics and login state are still read from the old application class `com.lc.sky.MyApplication`, while the rest of the code lives under `com.renranor.starofseaapp`. ShareActivity should get these from the project's own application class, `com.renranor.starofseaapp.application.App`. That keeps one source of app-wide state.

ShareActivity imports `com.lc.sky.MyApplication` only to size its two QR code images. It sets `imgwidth` to `MyApplication.width / 2` minus 30 times `MyApplication.density`, then uses that as the height in the shared `LinearLayout.LayoutParams` for `downloadQrcodeImg` and `guangwangQrcodeImg`. Other classes read `width`, `density` and `isLogin` from the same class. This includes adapters, dialogs, presenters and login checks. All of them are being moved to `com.renranor.starofseaapp.application.App`, so this activity needs the same change.

The fix is to import `App` and reference `App.width` and `App.density` directly. The arithmetic stays exactly as it is. I am not adding a wrapper or a helper, because every other caller refers to the static fields directly and I want to keep that pattern. `com.lc.sky.R` stays, since the resources live there. I still need to check that `App` fills `width` and `density` before this activity is created. If they are still zero, `imgwidth` would be 0 or negative. A check should confirm that on a 1080px, density-3 screen each QR view is 450px tall.